Dialog analytics are reported through several different entry points on the events reporter: some dialogs go through its `instance`, others call `reportEvent` or `reportDialogClick`. Binding access is also spelled differently across dialogs. All dialog show, click, mask and close events should go through one static dialog-click call on `EventsReporter`. Dialogs should reach their view binding the same way their base class now exposes it. Event categories, names and values must stay exactly as they are, so dashboards see no change. The goal is to make the reporting code consistent and harder to misuse.

Right now the update dialog logs its force and soft update events through `EventsReporter.instance.dialogClick(category, name)`. It does this on appearance in `initData`, on mask dismissal, on upgrade and on exit/cancel. Other dialogs log the same kind of event differently. The setting-page dialog uses `EventsReporter.reportEvent`. The research dialog, the placeholder table dialog, the quit-recommendation manager and the bottom-right promo holder use `reportDialogClick`. The login tip helper uses the `instance` path. These are three spellings for one concept. That invites drift: a new dialog can pick the wrong one, and any routing difference between them is invisible at the call site. The update dialog and the setting dialog also read their binding through `getBinding()`. The base dialog is moving to a property-style accessor, so those reads have to follow.

I'm settling on `EventsReporter.dialogClick` called directly on the reporter, with an optional third value argument. `instance` already has `dialogClick`, so exposing it statically changes the least for those callers. The alternative of keeping `reportDialogClick` as the canonical name would mean renaming more call sites toward a less descriptive name, and it would leave the singleton access in place. The two-argument calls in this dialog and in the login tip helper need the value parameter to default to null, so they compile unchanged apart from dropping `instance`.

I still need to check that `reportEvent` had the same semantics as `dialogClick`: same event type, same parameter keys. Otherwise switching the setting-page dialog would silently move its events to a different report. The same check applies to `reportDialogClick`. Every category and name string stays byte-for-byte identical, including the force/soft branching on `isForceUpdate`. This dialog still logs on every `initData` run, restores included, as its comment says. After a restore `callback` is still null, so `onUpgrade` and `onExit` are skipped. The binding swap keeps the `?.apply` null-safety, so a missing binding still skips setup and listener wiring, as it does now. The remaining callers elsewhere in the project have to move too before the old entry points can go.

A test should confirm three things. Each update-dialog action reports the expected category/name pair for both force and soft modes. The mask path reports only in soft mode. The three-argument callers still pass their title or value through. A check that no `instance.dialogClick`, `reportEvent` or `reportDialogClick` usages remain would catch stragglers.